The model request callback and the public onError method in SecurityDefenceService use parameter names such as i, s and s1. A reader cannot tell which string is the config JSON and which is the model path, or what the int and string in onError stand for. Maintainers want these parameters to carry descriptive names so the load path is easier to follow and review. Behaviour must stay exactly the same, with no change to the public signatures' types or order.

In the anonymous INetworkDelegate.IModelRequestCallback, onResponse receives two strings. The first is checked with TextUtils.isEmpty, parsed with JSON.parseObject, and has its "version" read. The second goes straight into mTaskManager.loadTasks. So the first is the config text and the second is a model path, but the names s and s1 hide that. Both onError overloads take an int and a String that are passed to serviceDelegate.onError. The service's own onError also writes them into the log line as "code:" + i + "," + s. That makes them an error code and a message.

I will rename them code, msg, config and modelPath. Java parameter names are not part of the method signature, so the override of the interface methods and any callers of the public onError are not affected. I am not adding javadoc on the interface or wrapping the values in a type. That would reach into the delegate interface, which is outside this file, for a problem that is only about readability here. The renamed config does not clash with the field mConfig or any local, and configVersion stays a separate field.

Every use inside each method body needs updating together: the isEmpty check, parseObject, loadTasks, both serviceDelegate.onError calls and the log concatenation. A missed one would fail to compile, not change behaviour quietly. No new test is needed. Existing tests around loading, such as empty config resetting to INIT and a successful load reaching READY, should pass unchanged.